LocalRestoreActivity is hard to read because it uses bare numbers where Android has named constants. The permission callback uses opaque parameter names (i, strArr, iArr) and compares a grant result against 0. Snackbar durations are written as -1 and 0, and the finish-screen intent takes the flag value 268468224, with a comment needed to explain it. Anyone reviewing the restore flow has to decode these by hand, and a wrong number is easy to miss. The wanted outcome is code that states its intent directly, with no change at all to how the restore screen behaves.

The activity works, but it is written in magic numbers. onRequestPermissionsResult takes i, strArr and iArr. It checks i against 122, then grants only when iArr has length 1 and its one entry equals 0. A comment has to explain that 0 means PERMISSION_GRANTED. The snackbars pass -1 or 0 as their duration. openFinishScreenDelayed sets the intent flags to 268468224, and a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. To review any of this you need the Android constant values memorised or the comments trusted. Comments like that can drift away from the code.

My plan is to use the framework's own names, which have the same values. First I rename the callback parameters to requestCode, permissions and grantResults, matching the framework signature. I then compare the grant result with PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The -1 durations become Snackbar.LENGTH_SHORT and the 0 durations become Snackbar.LENGTH_LONG. The flag literal becomes the OR of the two Intent constants, so its comment can go. The comment about "PERMISSION_GRANTED (0)" loses its numeric aside, since the code now says it directly. Every replacement must match the old value exactly, because the point is to leave behaviour alone.

I am not introducing my own constant for 122. The comment already ties that number to requestStoragePermission, and naming it well would mean touching that method too. Keeping this pass to framework constants makes each replacement easy to check against the API. A shared constant for the request code can come later. For the same reason I leave the permission string "android.permission.WRITE_EXTERNAL_STORAGE" as it is.

I have to keep the edge cases intact. An empty grantResults array, as on a cancelled request, must still count as denied. So the length == 1 check stays, and the index is read only after that check passes. The shouldShowRequestPermissionRationale branch and the rationaleShown dialog path stay as they are. In restoreBackup, a successful restore still shows the long snackbar and then calls openFinishScreenDelayed. A failed restore still shows the error snackbar with the same duration as before, and exceptions are still only logged. The SubscriptionHelper.isActive check also keeps its long snackbar.

The same cleanup belongs in the files around this one, so the codebase reads the same way throughout. In StatsActivity, Toast durations of 1 become Toast.LENGTH_LONG and addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. In the SDK checks, 19 becomes KITKAT and 26 becomes O. The map round-trip is the trickiest part. PastoralTripMapActivity returns result code 0, and PastoralTripActivity and ForageActivity check for 0. That 0 is RESULT_CANCELED, so I spell it that way on both sides rather than change it to RESULT_OK. Changing it would need the sender and every receiver updated together, which would be a behaviour change. Writing the name out at least makes the odd choice visible. The comment in PastoralTripMapActivity that mentions "result code 0" probably deserves a look as well.

For tests, nothing new should be observable. A test should fix the behaviour of the permission callback. A single GRANTED result triggers restoreBackup. An empty array or a DENIED result takes the denial path. A request code other than 122 goes to the superclass. The finish intent should carry exactly NEW_TASK | CLEAR_TASK. The snackbar durations should stay short for the permission messages and long for the restore and subscription messages. On the map screens, coordinates returned under RESULT_CANCELED should still reach the calling activities.